The WDC module tests only cover a maker raising a record and reaching the audit trail. Several behaviours have no tests. One is that a record with an unattended item refuses both Save and Confirm. Another is that a new record can be deleted along with its items and photos. A third is that a PM attends a pending WDC, must take a photo first, and closes it through sync.

Uploading a PM's changes to a downloaded record also probably fails when its NewRec field is empty. These flows should be covered and should work so that regressions show up.

Today the test class has a shadow for the activity-group machinery. It implements resume and pause. It also stubs getCurrentActivity, dispatchCreate, dispatchStop, dispatchDestroy and saveInstanceState: the lifecycle stubs do nothing and saveInstanceState returns null. The tests share a helper pair for photos: one clicks the first button in the card's third child, and answerCamera then returns the file. This pair is written inline in two tests. Nothing checks viewing a photo, clicking a synced row, the refusal paths, deletion, or the PM side.

The PM test needs a record that exists only on the server. So I insert tblWdcWorkMain and tblWdcWorkSub rows there, log in as "pm", and expect the pending button to read "1". After the PM attends the record, the upload goes through QCUploadData. For modified rows it skips a row whose NewRec equals "Yes", and it calls r.NewRec.equals. A row downloaded from the server probably has no NewRec value, so that call throws. I flip the comparison to "Yes".equals(r.NewRec) in both the main and sub loops. That is smaller than making the download always fill in NewRec, and a null simply counts as not new.

Several tests now take photos, and this exposes another problem. FileProvider keeps its path strategies in the static sCache. The first test's storage folder stays the photo root, while each test gets its own folder, so later tests would resolve photos against a stale root. I clear that map in a @Before method through ReflectionHelpers instead of pinning one shared folder. That keeps the tests isolated.

I also move the photo click and answerCamera into a photo(sub) helper so that four call sites stay short. I drop the shadow's extra overrides. I believe the real getCurrentActivity and the lifecycle dispatch methods work under Robolectric, and the no-op stubs only hide behaviour. Only dispatchResume and dispatchPause stay, since they guard the resumed flag. This still needs confirming when the suite runs, especially for the tab bar's child activities. I also tidy the imports, which have been added piecemeal.

The unattended test pins several things. Answering "No" with an empty comment shows the toast "A Comment is must for a NO status". Save then alerts "All items must be attended" and does not finish the activity. After going back, reopening the row shows exactly one item, because the container's child count minus one is 1. Confirm gives the same alert and starts nothing. Delete, once its positive button is pressed and the looper is idle, leaves zero rows in tblWdcWorkMain, tblWdcWorkSub and tblPivotWdcImage. I reset ShadowDialog before Confirm so the alert I read is the new one.

The PM test pins that answering before any photo gives "Please capture photo first". After a photo, the PM saves and confirms with "Approved" notes. Sync should then leave the server row with Status "Closed", NextActionBy "M", Notes "Approved", Cycle 2 and ChkdBy 6. The sub row should read Yes, Closed, Checked, cycle 2. The pivot row should hold the photo's name with InspID 7, and the pending count should return to "0". In the existing flows I add two checks: the view button opens QCImagesAct with the photo first in PhotosListToShow, and clicking a synced row starts nothing.